The cart total does not match the prices the lines display. When a merged product carries a positive discount, the total adds the item's sale price as it was before that discount is applied, not the price the line ends up showing. The total should add the shown price.

Right now, each merged cart item parses the product's price amount and adds to the view model's total straight away. It adds the item's sale price when that is above zero, and the parsed price otherwise. Only after that does it copy the product's discount price and percent onto the item, and only when discountPercent is positive. The sale price is probably derived from, or updated by, the discount price. If so, the total reads a stale value: either the item's earlier discount or none at all. The line then renders the new one. I'll move the total accumulation to after the discount block, so it reads the item in the state it will be displayed in. I'd rather not recompute the discounted price inline, because getSalePrice already decides what the line shows. Duplicating that rule would let the two drift apart.

When discountPercent is not positive, the item keeps its earlier discount values, so the total uses those, as before. A non-numeric amount still throws NumberFormatException from parseDouble before anything is set or added. I still need to check that setDiscountPrice really feeds getSalePrice. A test should merge an item whose new positive discount price differs from its earlier sale price, and assert that the total grows by the new price.